ServiceChannelsActivity is typed against ServiceChannelsToolbarBinding, a screen-specific binding from the `databinding` package. It casts that binding to ViewPagerTabsBinding to attach its LoginViewState. Sibling screens such as ContractualBanksActivity are moving to the shared binding bases in `app.ui.binding`, and this screen should follow. The activity should use the shared tab-pager binding type for its view pager, tab layout and view-model hookup. Its behaviour stays as it is: the title comes from the string resource, the pager keeps its offscreen limit and adapter, and the tabs stay linked to the pager.

Right now the activity extends ActivityBase parameterised on ServiceChannelsToolbarBinding. In bindLayout it casts getBinding() to that type three times. The first cast feeds a further cast to ViewPagerTabsBinding so it can call setViewModel with the LoginViewState. The others reach viewPager for setOffscreenPageLimit(2) and setAdapter(LoginPagerAdapter), and tabLayout for setupWithViewPager. The layout-specific type is the only thing tying this screen to the old `databinding` class.

ViewPagerTabsBinding extends TabPagerBindingBase, which makes TabPagerBindingBase the natural shared type. I swap the generic parameter and every cast in bindLayout to TabPagerBindingBase and change the import to match. I keep the downcast to ViewPagerTabsBinding for the view-model call, because setViewModel(LoginViewState) is being added on ViewPagerTabsBinding itself. That setter stores the model, sets dirty flag 0x2, notifies property 72 and requests a rebind. I could call the subclass everywhere instead, but that would bind the activity to one concrete generated class again. Using the base for viewPager and tabLayout matches what ContractualBanksActivity does with ToolbarFrameBinding.

The downcast only works if the layout passed to super (2131558455) actually inflates a ViewPagerTabsBinding. I still need to confirm that mapping; if it is wrong, the cast throws a ClassCastException when the screen starts. The order inside bindLayout stays the same, so the adapter is still set before setupWithViewPager and the tabs are built from its pages. A test should open the activity and check three things: the title equals string 2131952265, the tab count matches the adapter's page count, and the offscreen limit is 2.